In the voice live list, scrolling to load more history and getting back an empty page wipes every live already on screen. Only an empty first page should clear the list. An empty later page should leave the rows already shown in place.

Today onLiveHistoryLoaded in VoiceLiveListActivity appends a non-empty page to cachedList, hands it to the adapter and bumps pageIndex. In any other case it clears cachedList and sets the adapter's history items to null, whatever the page. So when load-more reaches the end of the history and gets an empty answer, the user watches everything they scrolled through disappear. I'll narrow the else branch to pageIndex == 1. An empty first page still means there is no history, so clearing stays correct there. Empty later pages then fall through and leave cachedList, the adapter and pageIndex as they are. I'm keeping pageIndex unchanged so a retry asks for the same page again.

The test signs up, opens the screen, and waits until a known title ("焦虑时怎么办") shows. It then does what LiveListPresenter does for page 2, calling onLoadComplete(false) and then onLiveHistoryLoaded with an empty HomeLiveResponse. Finally it asserts the title is still on screen.